The helper that maps a campaign to its label and icon returns a `bk.FloatPoint`. Its name suggests a floating-point coordinate, but it actually carries two Android resource IDs: a string resource and a drawable. Callers have to depend on that unclear type just to read a title and an icon. I want the lookup to return an ordinary pair of integers, so the intent is obvious and the data layer no longer needs that import. The mapping must stay the same for every type ID, for `rss_master`, and for the fallback case.

Today `getAdvanceDetail(typeId, campaignType)` returns a `FloatPoint` built from a `@StringRes` label and a drawable ID. `campaignType == "rss_master"` is checked first, whatever the typeId. Otherwise the IDs 1, 2, 3, 4, 9, 10, 11, 13 and 19 each map to an integration such as Zoho Survey, SurveyMonkey, Eventbrite, Shopify or GoToWebinar. Any other value, including 0, 5 or a negative, falls back to `simple_email` with `email_campaign_16`. None of these values is a float, so the wrapper type only obscures what comes back.

The same type, and a `common.FloatPoint` from another package, are being dropped elsewhere too. The string extension `getStartAndEndForSpannableString` and the `DateTimeUtil` date/time helpers are moving to `Pair`. I'll use Kotlin's `Pair<Int, Int>` here as well, so all these helpers return the same kind of value. Callers then use `first`/`second` or destructuring with no extra import.

This also lets me delete the `bk.FloatPoint` import from this file. A dedicated data class with named fields like `labelRes`/`iconRes` would read better. But it would add a new type while the rest of the codebase is converging on `Pair`, so I'll keep it simple.

The return type is changing, so every caller of `getAdvanceDetail` still needs a look. Any code that reads the old type's accessors must move to `first` for the string resource and `second` for the drawable. I'll keep that order exactly as it is today to avoid swapping label and icon. The branch logic stays untouched.

A test should pin down several cases:
- `rss_master` wins even when typeId is 1.
- Each listed ID returns its own string and drawable.
- Unlisted IDs such as 0, 5 and -1 return the simple-email pair.
- The string resource is `first` and the drawable is `second`.